Lazy serializer holders across the app are built through the project's own `LazyFactory` helper, which is reached by two different method names (`lazy` and `create`). We want every holder, including `ForecastSettingsValues`, to use the standard Kotlin lazy API. That gives one consistent, well-known entry point with the same PUBLICATION semantics.

In `ForecastSettingsValues`, the `$childSerializers` array holds nulls for the first fifteen elements. Index 15 is the `priority_mode` element, whose serializer is built through `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new DefaultValuesProvider(6))`. Other classes reach the same helper through `LazyFactory.lazy`, and `IdleStockKind` also calls `create`. Using two names for one helper is the inconsistency. The standard library's `kotlin.LazyKt.lazy(mode, initializer)` already provides exactly this with PUBLICATION mode, so I'm switching to it rather than settling on one of the two local names. That way the local wrapper drops out of the lazy-holder call sites.

Here the swap is only the import and the single call. The mode and the provider stay as they are, and the array keeps its length and index layout. I still need to check that `DefaultValuesProvider` can be passed where `LazyKt.lazy` expects its initializer, and whether any remaining code still calls `LazyFactory`. A test should confirm that index 15 returns the same serializer on repeated access and that the other slots are still null.